The tip dialog class is named TipMsgDialog2. The trailing "2" suggests an older first version that no longer exists, which confuses anyone reading the code. Rename the class to TipDialog everywhere it is used, including the tests. Dialog behaviour must stay exactly the same.

TipMsgDialog2 extends BaseDialog with DialogTipMsgBinding. It wires cancel, the selectedView tick toggle and confirm. On confirm it stores the inverse of the tick in SpUtils when the checkbox is visible. Its fluent setters return the concrete type. The "2" suffix means nothing today, so I want a plain rename with no change in behaviour. I will keep the binding, the layout IDs and the static onCancelClick, onSelectedToggle and onConfirmClick helpers as they are. That means only the class name, its constructor, the setter return types, the helpers' parameter types and the TipMsgDialog2.this references in onCreate change.

Every caller has to follow: AccessibilityUtil, PermissionUtil, PayActivity's tipDialog field, and MainActivity's lazy accessibility dialog, its cast in getAccessibilityDialog and the delete prompt. Other places that use the class probably need a grep too. MainActivityTest's delete flow should keep passing after two changes. It should assert that the latest dialog is a TipDialog, then tick selectedView, confirm, and check that the row is gone.